The upload and publish reporting code in ReportHelper builds ReportItem with the field names it was written against: serviceCode, isReportNow, isForce, extInt1 to extInt14, extStr1 to extStr11, extLong1 to extLong4, totalScore, scoreRank and searchId. ReportItem does not accept those names, so those call sites do not compile and the reports are never sent. ReportItem should accept that form and map each value onto the field it already has. Values beyond the tenth int or string slot, the long slots and the search id should still reach the sent report, and values left out should add nothing.

Today ReportItem's primary constructor takes code, shouldReportNow, reportImmediately, int1 to int10, str1 to str10, toUid, ugcId, songId, prdType, ugcMask, score and scoreLevel. There is already one secondary constructor, for the publish reports, that maps extInfo1 to extInfo3 and extInt1 to extInt3 onto str and int slots. The upload reporter uses a wider vocabulary. It has a service code, report-now and force flags, fourteen ints, eleven strings, four longs, a total score, a score rank and a search id. Nothing in ReportItem matches those names, and the primary constructor has no slots past ten and none for longs or the search id.

I add a second secondary constructor with exactly those parameter names, all with defaults except serviceCode: the two flags default to false and the rest are nullable with null defaults. It delegates the overlapping ones to the primary constructor. serviceCode goes to code, isReportNow to shouldReportNow, isForce to reportImmediately, totalScore to score and scoreRank to scoreLevel. I could widen the primary constructor with int11 and the rest, but that would touch every existing caller and the data class's equality and copy. The extra slots are only extra keys on the wire. So in the constructor body I write them straight into map as int11 to int14, str11, long1 to long4 and search_id, the way the existing fields probably reach the report. I still need to check that map is mutable at that point and that those key spellings are the ones the backend expects. The body runs after the primary constructor's initialisation, so anything it puts into map is already there. None of the new keys should collide with int1 to int10 or str1 to str10.

Edge cases: a null argument must leave no key at all, not "null", hence the let on each. Ints and longs are stored with toString, while str11 and searchId go in as they are. The existing publish constructor keeps extInt1 without a default so that a code-only call resolves to the primary. My new constructor defaults everything after serviceCode, so I need a look at whether ReportItem(code) positional calls stay unambiguous or now resolve differently. Callers using named arguments like serviceCode = are unaffected.

Other files change with this: ReportHelper switches to ScoreRankUtils and the renamed party fields, and gains reportPoint and reportFailure. ObbebexConfigStore gets instance and isForceObbebex, and the upload listener's callback becomes onBegin. A test should build a ReportItem with the new names and check code, the two flags, int1 to int10, str1 to str10, score and scoreLevel. It should also check that map holds int11 to int14, str11, long1 to long4 and search_id only when given, and that a code-only call still builds through the primary constructor.